When a city scene load runs past the 5-second timeout, the timeout handler clears the pending resume action and unlocks the UI from a background thread, not the UI thread. Separately, a "saodangtimeresult" broadcast arriving while the sweep UI is absent causes a crash. Both paths should be safe.

Right now the timeout check on load_startTime runs inside a loop that is probably on a worker thread. When 5000 ms have passed, it clears CityResume and mCityResumeActionInfo and calls stopLoadAndunLockUI(true) directly, so UI state is touched off the main thread. I want to post that work through bga.runOnUiThread. By the time the Runnable runs, the load may already have finished on the UI thread and reset load_startTime to -1. So I re-check the same condition inside the Runnable, which keeps a late timeout from wiping a resume action that is now valid. I keep the timeout rule the same on both sides. It is the existing check, not a new one. Whatever else the loop does after posting, such as stopping or clearing load_startTime, still needs a look. Otherwise it could post the Runnable more than once, though the re-check makes repeat runs harmless.

In the broadcast receiver, the "saodangtimeresult" branch calls mSaoDangUI.updatajiaqian(0) whenever the load time is 0. The next check already guards against a null mSaoDangUI, but this call does not, so it crashes when the sweep UI was never created. I add the same null guard there. Tests should cover two cases. First, a timeout racing with a successful load must leave the resume action intact. Second, a zero-time broadcast with no sweep UI must not crash.